The article row binding looks up the view-count label prefix with a hard-coded numeric resource ID. Resource IDs can shift whenever resources are added or the build changes, so the label can silently show the wrong text or crash. It should resolve the string by its name instead.

In HomeArticleItemBindingImpl, the pv text is built as pvView.getResources().getString(2131820961) concatenated with itemPv. That integer is only valid for one build's resource table. Any new string or any change to resource merging can make it point at another resource or at none. The same pattern appears in other classes in the app, such as SchoolDetailsActivity, MajorDetailsActivity and several ToolbarViewModels, and they are being moved to symbolic references as well. I'll reference R.string.article_pv and import calsazo.bestchosen.volunteerEdc.R, so the compiler ties the lookup to the actual resource.

The binding logic stays the same. The label is still the resource string followed by itemPv, and the dirty-flag handling around openDetails is untouched. I still need to confirm that article_pv exists in the app module's strings and holds the intended view-count prefix. A useful check binds an item with a known pv and asserts that pvView shows that prefix plus the number.